The icebreaker editing test types "Always being on time" as the "I'm known for" answer. If that phrase also shows up elsewhere on the profile screens, the test could pass without the typed answer being shown or saved. It should use an unmistakable answer.

The test opens editIceBreakerFragment with no saved icebreakers. It types the answer into the field with the oddly named id adult_bottom_sheet_email and confirms through coin_text. Then it checks three things: that it lands back on editProfileFragment, that the screen texts include the prompt, the answer and "Add Answer 2", and that the first entry of the account's "icebreakers" array has that answer. After a relaunch it checks the answer again. The two text checks use containsAll over every text on screen. So a common phrase, if it also appears as a suggestion, hint or sample elsewhere, could satisfy them even when the answer never rendered. I still need to check whether "Always being on time" appears anywhere else.

I am changing only the typed value and every assertion that repeats it, and I will use "Turning up with snacks" everywhere so they stay consistent. I keep the JSON check on saved["answer"] as the strict proof that the answer was stored. The test should still show the answer both right after saving and after relaunching.